A referral's redeem answer, ReferralResponse, has no type id of its own today. It is written and read only as a nested part, so the registry cannot build it from a message's id, and it cannot travel as a standalone message. It should get a fixed, unused id, write it with every message, and be registrable like other top-level messages.

Right now ReferralResponse extends NestedPart and writes only its fields: status as an enum at tag 2 and amount at tag 3. It writes no id, does not override getId, and has no Builder. So MessageRegistry has nothing to key it on and cannot construct it when such a message arrives. No file names an id for it, so I pick an unused one, 462, next to 459–461, which I give to SearchQueryRequest, JoinReferralResponse and RedeemReferralRequest in the same way. I keep it a NestedPart and follow the pattern already used for GetOrderByCodeRequest and DriverInfo: a public ID constant, writeInt(1, ID) at the start of write, getId returning ID, and a small Builder that returns a new instance. Tag 1 is free because the fields start at 2. I also fix the class comment, which still claims it is written without an id.

MessageRegistry must map ReferralResponse.ID to the new Builder, together with the three sibling classes. I still need to check that 462 does not clash with another registered id, and that the reader skips or checks tag 1 rather than treating it as an unknown field. A test should write a ReferralResponse, look it up by 462 in the registry, and read it back with status and amount unchanged.